The shoppable live screen fragment no longer builds against the current shoppable live and tracking APIs. The state enums of ShoppableKore and ShoppableLiveStore are now both called State and have different value names. The event tracker accessor has changed. The leave events now take the live id under a different parameter name. The fragment needs to build again without changing what it does. It should still show the not-found and load-failed views, still unlock the page when an ad finishes, and still track visits and leave durations with the live id.

Today the fragment imports ShoppableKore.ShoppableState and ShoppableLiveStore.ShoppableLiveState. It branches on values like LOADING, NOT_FOUND, LOAD_FAILED, UNKNOWN and LOADED. It sends events through TrackerHolder.getEventTracker2(), and it builds LeaveShoppableLiveEvent and LeaveShoppableReplay with a liveId argument. None of that matches the feature code any more. Both stores now expose a nested enum named State. RelatedGoodsDrawer will branch on ShoppableKore.State.ADD_CART_COMPLETED and similar values. The tracker is reached through getEventTracker(), and the leave events name their id parameter livetvID. So the work is to bring this file in line, not to change behaviour.

Both enums are now called State, so a plain import of each would clash. I could qualify every use as ShoppableKore.State and ShoppableLiveStore.State. Instead I import each with an alias back to ShoppableState and ShoppableLiveState. That keeps every existing reference in the file valid and limits the edit to the constant names that really moved.

The value mapping is where care is needed. On the content side, the old LOADING branch, which resolves liveStatus, builds the UI fragment and tracks the first visit, becomes CONTENT_LOADED. NOT_FOUND becomes ERROR_CONTENT_NOT_FOUND and LOAD_FAILED becomes CONTENT_LOAD_FAILED. NONE stays. On the video side, UNKNOWN becomes NONE. The old LOADING branch calls showUiAndRemoveAdFragment and dispatches UnlockPage. It really means the ad is over, so it should fire on both AD_VIDEO_END and AD_VIDEO_CANCELED. A cancelled ad must unlock the page just as a finished one does, or the user stays stuck. LOADED becomes CONTENT_LOAD_COMPLETED and keeps its isPlayingAd check. The inline comments still speak of LOADING and LOADED. They describe the same behaviour but under the old names, so they deserve a wording pass.

The new State enums carry more values than this fragment cares about, such as the cart and order states the drawer handles. Each when in the fragment needs an else branch that does nothing. That keeps the statement exhaustive for the compiler without reacting to states that belong to other screens. The old code had no else because the old enums were presumably smaller.

For tracking, only the accessor name and the leave events' parameter name change. The duration is still computed from startTime, divided by 1000f and floored to whole seconds. The visit events keep their positional liveId and previousScreen arguments in both onResume and the content-loaded branch. Elsewhere the same API drift needs fixing. InputFocusTouchListener passes the wrong value to ClickShoppableLiveMessageButton and should pass fragment.liveId. That needs LiveUiFragment's liveId opened to internal, and shoppableKore, isImmersiveMode and toggleImmersiveMode are opened to internal as well. CommentDrawer and RelatedGoodsDrawer also need updated helper names, toast calls and error parsing. I should look over the rest of the shoppable live package for further references to the old names.

A test should feed each content state and check the result. CONTENT_LOADED should track exactly one visit of the right kind for progress versus end, and later emissions should not repeat it. ERROR_CONTENT_NOT_FOUND and CONTENT_LOAD_FAILED should show their views and store the matching liveStatus. On the video side, both AD_VIDEO_END and AD_VIDEO_CANCELED should unlock the page and remove the ad fragment. CONTENT_LOAD_COMPLETED should keep the page locked only while isPlayingAd is true. Leaving should emit the right leave event with livetvID set to the live id and a floored duration. Unrelated states should change nothing.